When a card payment is cancelled or the payment screen is closed without returning a result, the app crashes instead of telling the till that the sale was declined. Any non-success state other than 113 is also left unmarked. And when MainActivity is destroyed, the websocket server keeps running and holding its port. Cancelled or failed payments should reliably come back as declined, and closing the activity should release the server.

In onActivityResult, the code reads intent.getIntExtra("State", -1) straight away. A payment screen that is cancelled or closed delivers a null intent, so this throws. I'll replace a null intent with an empty Intent. Then State reads as -1 and the rest of the flow runs as usual, with no separate early-return path to keep in step. After RESULT_OK, only state 0 sets Complete and only 113 sets Failed, so any other code leaves trxStatus at whatever it was before. I'll treat every non-zero state as Failed. RESULT_CANCELED already sets Failed.

The server holds the port and a reference to this activity, but nothing stops it when the activity goes away. A new MainActivity would probably fail to bind the port. I'll add onDestroy and have it call Close(null). Close and sendMsg must then tolerate a null server, because the user may already have closed it. I'll catch InterruptedException and re-set the interrupt flag. A test should send a Sale and answer it with RESULT_CANCELED and a null intent. It should then check that the till gets responseCode "01".